The profile subscription model classes (ProfileSubscribeAds, ProfileSubscribeMes, ProfileSubscribeMoe, ProfileSubscriptionMode) sit in a package whose name is unclear and says nothing about their role. Move them into a clearly named package for incoming profile subscription data, so the code is easier to find and read.

Right now this response-mapping file imports the four subscription types from ru.valledex.lkkcomu.model.pojo.`12`. That package name tells a reader nothing and has to be escaped with backticks. The types are incoming profile subscription data, so their home should be ru.valledex.lkkcomu.model.pojo.`in`.profile_subscribes. ProfileSubscribeMes gets a parcelable data class there. In this file the only edit is the four import lines. The mapping logic and its note that only EMAIL and PHYSICAL are mapped, while VIBER and WHATSAPP throw NotImplementedError, stay as they are.

A move like this only works if every importer switches to the new package in the same step. That covers the subscribe-mes fragment and the SubscriptionChangeScreen route, while ProfileSource already imports from the new package and only has its reactive return types spelled out as Single, Flowable and Completable. I should search the project for any remaining `12` imports. Compiling is the real check. A parcel round-trip test on ProfileSubscribeMes would confirm that the moved class still reads its fields back in the order it writes them.